The startup-project visibility check treats two projects as the same when their names or their codes match. Projects are language variants of one another, so the second test should compare their language instead. Without that, getVisibleProjects returns the wrong set of regions when the current project is a language variant of the startup project.

Right now getVisibleProjects returns every region when there is no startup project, or when the current ZoneInfo matches the startup one by name or by getCode(). Otherwise it keeps only regions of the repository's zones. The project model is being reshaped around languages: code-like fields on ZoneInfo are going away, and BeaconRepository's matching moves from getCode to getLanguage. So this method has to compare getLanguage() to stay consistent with the active-flag check and searchByName there.

I keep the name comparison and the overall shape as they are, and I update the Javadoc to say "by language". A null language probably comes back as an empty string, as the old getters did, but that still needs a check. If it does, two projects with empty languages would count as matching. A test should pin down three cases: a name match returns everything, a language-only match returns everything, and a mismatch on both filters down to the zone regions.